On an opened article, the rating controls (plus, minus, the count) sit on the bottom bar along with back, comments and share. That bar is not being made visible when the article shows. The article screen should display this bar whenever an article is open, so readers can actually see and use the vote buttons. The rating tests should check this, not just click views that may be hidden.

The rating tests in ContentRatingTest look views up with requireViewById on R.id.txtRateCount, R.id.imgRatePlus and R.id.imgRateMinus, then call performClick. performClick runs the listener even on a view that isn't shown. So these tests pass even if the bottom bar holding the rating stays hidden, and that is probably how the bar's visibility slipped. In FeedActivity I'm setting binding.flBottomBar to View.VISIBLE as the article's views are wired up. That way back, rating, comments and share appear together with the article.

For the tests, I'm switching to article.binding.txtRateCount, imgRatePlus and imgRateMinus, the same as AuthPromptTest. That keeps the tests tied to the activity's binding instead of loose id lookups. In the signed-in case I'm adding an assertTrue on imgRatePlus.isShown before clicking, which pins down that the bar really shows. The rest stays as it is: the count goes from "10" to "13", a second vote brings up the "Вы уже голосовали" toast and the count goes back to "10", and a signed-out vote opens the sign-in dialog.